The tile-to-rail mapping in the lazy loading code no longer compiles. The entity and domain model it reads from had their fields renamed: fetch time, version, error flag, refresh policy events, TTL length and the tile mapper. Each tile should still come out as an error item, a loading item, nothing, or a loaded item with the right stale deadline, exactly as before. The only difference is that it now reads the renamed fields. A loaded item should be keyed by the tile's id value, not its slug.

Right now `fetchRail` reads `tile.fetchedAt`, `tile.version` and `tile.hasError`. It calls `toRail` to build the content. It reads `policy.events`, takes the passive TTL length from `ttl.duration`, and keys the `LoadedItem` by `tile.slug`. These names come from the entity and model layers, and those layers are being renamed across the mappers. The metadata there now uses `refreshPolicy` and `updatedAt` instead of `refreshSession` and `fetchedAt`. So I need to point this function at `updatedAt`, `tileVersion`, `isError`, `mapTile`, `policy.event` and `ttl.value`. I expect these to exist on the renamed types, but I still need to check that each one really does.

I want the control flow to stay exactly as it is. The error check comes before the null-timestamp check, so a tile that failed shows as an error even if it was never fetched. A mapping failure still returns null, not an error item. The OnView deadline is used only when `checkOnView` is set, and it falls back to `fastRailRefreshCooldown` when the policy has no cooldown. Only a Passive TTL adds a deadline. `staleAt` is the earlier of the two deadlines, or null if there are none. The comments describe all of this, so they can stay as they are.

The one change in meaning is the item key. I'm moving it from `tile.slug` to `tile.id.value`, which matches the id that the error and loading items already use, so one tile keeps the same key in every state. I should look at where these keys are compared or diffed to make sure nothing still expects slugs. Tests should pin four things: an error beats a null timestamp, a null timestamp gives a loading item, the earlier deadline wins (for example, a 5 min cooldown against a 30 min passive TTL), and the loaded item's key equals the id value.